The profile menu's info button reaches the user info screen only through a hard-coded class name string, and that screen has no presenter registered and no test of its own. I want it treated like the other profile screens: a class reference, a registered presenter, and test coverage of its behaviour.

Today ProfilePresenter keeps a USER_INFO string constant and starts the info screen with setClassName, because the activity lives in a Kotlin file. The profile test in this file mirrors that by comparing the started component against the same literal string. Meanwhile the work profile and image screens are referenced by class, so a rename there breaks the build, while a rename of DriverUserInfoActivity would only fail at runtime. Since the Java side can import the Kotlin class directly, I'll drop the constant, start the screen with an explicit Intent to DriverUserInfoActivity.class, and register DriverUserInfoActivity with PhoneVerificationPresenter in DriverServices, alongside the other profile screens.

In this test the assertion should then use DriverUserInfoActivity.class.getName(), matching the neighbouring assertions. It still checks the same component name, so the check on the info button's navigation is unchanged. A new UserInfoScreenTest should cover the screen itself: the name, email, phone, both country codes with their flags, the license and the attachments. It should also cover the region picker result landing only in the emergency code field, plus editing and saving. isBusy and EditTextWidget.getValue probably have no remaining callers and can go.